The recorded-content detail fragment passes bare numbers to framework calls: a 0 for the progress dialog style and 4099 for the fragment transition. Comments are needed just to explain what they mean. Readers should see the framework's named constants instead, with no change in behaviour, matching the cleanup of similar magic numbers across the recording screens.

In showProgress, RecordedContentTabsFragment calls setProgressStyle(0). A comment explains that 0 is ProgressDialog.STYLE_SPINNER. The same comment also notes that the dialog is not cancelable, so only hideProgress closes it. Where the download fragment is swapped in, setTransition(4099) has a comment saying this is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The values are right, but they only make sense through the comments, which can drift out of date. Using ProgressDialog.STYLE_SPINNER and FragmentTransaction.TRANSIT_FRAGMENT_FADE directly makes the code explain itself. Both are compile-time constants with the same values, so behaviour doesn't change.

I keep the part of the first comment that isn't about the number: the note on cancelability and hideProgress is still useful. I drop the explanation of 0. The transition comment goes away entirely. The later comment about commit being asynchronous stays as it is. Both classes are already referenced in this file, so no new imports are needed. This matches the related work elsewhere: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and Build.VERSION_CODES.TIRAMISU in place of literals. There is no new logic to pin down with a test. At most, a quick check that the spinner and the fade still look the same.